The Compose screen that hosts the flat photo picker fragment is hard to read and maintain. It imports an unclear `z0.d` for its window insets and drives navigation through cryptic calls, `navigator.n()` and `navigator.k()`, which a reader cannot map to any known behaviour. The screen should use the ordinary, documented Compose and Voyager APIs, and keep its current behaviour: insets, returning to the previous screen, and the error raised when that screen cannot accept results.

Right now the `Scaffold` takes `contentWindowInsets = WindowInsets.d` from an unclear import. After a selection, the `onUrisSelected` callback calls `navigator.n()`, reads `navigator.k()`, and throws `IllegalStateException` if that object is not a `UriResultListener`. Even the comment explains the contract in terms of `n()` and `k()`, so nobody can check the logic without guessing. From how they are used, `n()` probably pops the top screen and `k()` probably returns the screen now on top. Voyager's `Navigator` offers `pop()` and `lastItem` for exactly that, and `WindowInsets.systemBars` is probably what `d` resolves to, since the content is padded by the scaffold's inset values. That mapping is inferred, so I want to confirm it before relying on it, especially the insets, because the wrong inset set would shift the picker under the status or navigation bars.

The plan is to use the named APIs, drop the odd import, and rewrite the comment so it says pop() and lastItem. Related code follows the same pattern: the picker fragment and the cost map fragment should bind views with `::bind` references, and toast code should resolve through Koin's `GlobalContext` and `stringResource`. Those changes are already in place. A test should check two things. After a selection, the screen beneath must receive the URIs. If that screen does not implement `UriResultListener`, the exception message must still name its class.